The scene data module exposes the wallpaper bitmap holder and the card count as getter functions. Callers written in idiomatic Kotlin expect to read them as properties. The module should present both as read-only properties with unchanged behaviour, so that call sites read naturally and match the rest of the scene code.

Today `SceneDataModule` overrides `getWallpaperBitmap()`, which lazily creates a `MutableLiveData<Bitmap>` on the shared view model the first time it is called and returns that same instance after that. It also overrides `getCardNumber()`, which returns `viewModel.cardNumber`, and `sceneFloorExist()` calls the getter and compares the result with zero. I am turning both into overridden `val`s with custom getters. This needs the `ISceneDataModule` interface to declare them as properties, and that has to change alongside. A backing field would break the lazy creation, so the getter body stays the same, including the null check that keeps a single instance on the view model. `cardNumber` can become a single expression.

`sceneFloorExist()` still checks `cardNumber > 0`, so zero and negative counts still mean there is no floor. Other implementations of the interface and callers that used `getCardNumber()` through nullable chains need the same renaming. A test should pin down that repeated reads of `wallpaperBitmap` return the same instance, and should cover `sceneFloorExist()` at counts of 0, 1 and a negative value.